When an Instagram story is shared with both a background image and a sticker, the sticker image ends up replacing the background instead of appearing on top of it. The background and the sticker should both reach Instagram, so the story looks as the caller intended.

Right now shareStoryToInstagram builds the InstagramShareStoryContent by calling backgroundImage with the background bytes, then backgroundVideo, then backgroundImage a second time with the sticker bytes. That second call probably overwrites the first, so Instagram gets the sticker as its background and no interactive asset at all. The fix is to hand the sticker bytes to the builder's sticker slot. I don't want to reorder the calls or drop one of them, because the background really does belong in backgroundImage. I'll leave the backgroundVideo call that takes the caption alone, since it is unrelated to this bug.

The existing ShareToAppsTest case already checks the ADD_TO_STORY action, the Instagram package and a content-scheme data URI for the background. I'll rename it to mention the sticker and add an assertion that the intent carries an "interactive_asset_uri" extra, also with a content scheme. That pins down that the sticker travels beside the background and does not take its place.